The room list screen no longer builds against the current protobuf message classes. The room types it uses, such as the single-room message, are now published as top-level classes named like `RoomExt$SingleRoom` instead of nested types under `RoomExt`. The room list, its view contract and the home room modules should compile against these classes and keep working as before: showing rooms, and reporting and deep-linking on item clicks.

Right now `RoomListActivity` imports `pb.nano.RoomExt` and refers to `RoomExt.SingleRoom` in four places. The click listener uses it in an `instanceof` check and a cast before it reports `dy_family_room_item` and opens the room's `deepLink`. The `showRoomList` and `updateRoomList` overrides use it in their signatures. Because the messages are now separate top-level classes with a `$` in the name, none of these references resolve. The fix is to import `RoomExt$SingleRoom` directly and use it everywhere. Java accepts that name as written, so no wrapper or conversion layer is needed. A Kotlin typealias would only help the Kotlin side, so I'll use the real class name throughout.

The signatures have to match `RoomListView` exactly, so that interface changes to `List<RoomExt$SingleRoom>` at the same time. `FamilyRoomListPresenter.convertToRooms` also needs to build and return the new type. The Kotlin modules and adapters need backtick-quoted imports for `SingleRoom`, `SingleRooms` and `RoomTag`, and `Common$RoomTag` as well.

The subtle edge case is the `instanceof` check. If the adapter hands over objects of a different class, clicks do nothing and give no error. A test should confirm that clicking a room item still sends the report and opens its deep link, and that `showRoomList` and `updateRoomList` still accept the presenter's lists.